The adaptive banner ad size calculation in MainActivity has a redundant local `windowManager` variable that just shadows the activity's own property, along with an import that only exists to support it. Clean this up so the code is tidier and lint/IDE warnings go away, with no change in behavior.

In `getAdSize()`, the first step copies the activity's `windowManager` property into a local `val` of the same name and type, then calls `getDefaultDisplay()` on it to fill a `DisplayMetrics`. The local adds nothing, and the shadowing is probably what the IDE is flagging. I'll delete the local and call the activity's `windowManager` property directly. The explicit `WindowManager` type was the only reason `android.view.WindowManager` was imported, so that import goes too. The `Display` import is still used, so it stays.

I'm not moving off the deprecated `getDefaultDisplay()`/`getMetrics()` path here. That is a separate API-level change. Behavior stays the same, because the property resolves to the same object the local held, so the computed ad width is unchanged. No other files change alongside this one, and since a Kotlin import applies only to its own file, nothing elsewhere can depend on this one. No new test is needed beyond confirming it builds and the banner size is still computed.